The workflow sync worker no longer lines up with the shared worker base and with where the workflow activity's notification id now lives, so it does not build cleanly. It should post its "sync finished" notification the same way as before, still under the workflow group.

At the end of a sync, SyncWorkFlowsWorker builds a title, content and intent. It then calls postNotification with the "MAIN_CHANNEL" channel, ADWfActivity.NOTIFICATION_ID from the constants package, and the "WORKFLOW_GROUP" key. BaseWorker already has showNotification with the same argument order: title, text, intent, channel id, notification id, and a last string that it passes to builder.setGroup. That last parameter is still called subText, so its name hides what it does. The worker probably calls a helper name and a constants class that no longer match what the project provides. The team-membership and time-expense workers have the same problem and need the same fix.

I will call showNotification directly rather than bring back a postNotification wrapper, since the base already does the work. I will also rename the base parameter to group so the name says what it is. I will import AdWfActivity from the data package in place of the old constants class. The channel, the notification id and the group key stay exactly as they are. A test should pin down that a finished workflow sync posts on "MAIN_CHANNEL" with AdWfActivity.NOTIFICATION_ID and group "WORKFLOW_GROUP".